Matcher and filter classes across the enrollment, filter, reminder and permission code each take a different user type, either User2 or User3, so one user object cannot be passed to all of them. They should all accept the single common User type, giving these matcher and filter signatures, including SetMatchFilter.evaluate, one consistent user type.

SetMatchFilter.evaluate currently takes a User3 and forwards to context.matches. It passes the user's own getCatalogSections() and getProgramId().orNull() in place of the catalogSections and programId arguments. Sibling implementations such as ReminderFilter, DueReminderCollector and MembershipCollector also take User3, while NameMatchCollector and ExpiryChecker take User2. This split forces callers to know which variant each matcher wants. I want every signature to name com.lorlator.appl.user.User. The body of evaluate stays the same, so it relies on User offering getCatalogSections() and getProgramId() with the same shapes User3 has today. That, and whether context.matches accepts a User, still needs a check.

The CourseMatcher interface must change in step, because the @Override will not compile otherwise. The same goes for PermissionRule, PrereqChecker.buildFromRecords and every caller still handing over a User3 or User2. I am not adding adapters or overloads, because a single type is the point. A test should confirm that evaluate still passes the user's own catalog sections and program id, with null when the program id is absent, rather than the arguments it was given.